The shader loader in snake.view still depends on an opaque `b2.ShaderProgram` type and an unclear `G()` accessor. Because of this, the failure message for a shader that won't compile is hard to trust or maintain. It should use the standard libGDX shader program and its compile log, the same way the rest of the game's rendering code is moving to readable libGDX types.

Right now ShaderLoader builds a `ShaderProgram` imported from `b2`, checks `isCompiled()`, and on failure throws a GdxRuntimeException with "Couldn't compile sshader: " plus `shader.G()`. It is unclear what `G()` returns. In AnimSkin the same `G()` call sits where the compile log belongs, so it is probably the log. I'm switching the import to `com.badlogic.gdx.graphics.glutils.ShaderProgram` and using `getLog()`, which matches the renames in AnimSkin, PremiumSkinScreen and SkinPreviewScreen.

The constructor call and the `isCompiled()` check stay as they are. I'm keeping the message text as it is, including the "sshader" typo, so that nothing matching on it breaks. Callers that receive the returned program need a look to make sure they expect the libGDX type. That includes the code behind `Shaders.createDefault`, if it comes through here. A test should feed an invalid fragment source and check that the thrown message carries the real compile log.